The path-based painting tools and the drag-based shape tools each carry their own copy of the same panel-to-pixel and pixel-to-canvas mapping. Each also has its own copy of the end-of-stroke logic that puts the old pixels back and records the painted result as an undoable image replacement. The patch tools add a third copy of the mapping. These copies can drift apart, so a fix in one tool silently misses the others. All painting tools should share one implementation of the mapping and the commit step. Users should see no change: the same undo behaviour and the same repaints.

Right now PathPainter and DragPainter each define a private toImage(MouseEvent) and toCanvas(Rectangle2D) that read the current target field. The two versions compute the same thing: they transform the event through the canvas panel, subtract the image bounds' origin, and scale by pixel size over bounds size. A zero bounds width or height gives a scale of 1 when going to the image. Going back to the canvas, the pixel count is clamped to at least 1. PatchPainter, a subclass of PathPainter, adds its own protected toImage(VisualImage, MouseEvent) with the same body, so there are three copies of one formula.

The release handlers duplicate more. PathPainter's doMouseReleased copies the image when the stroke changed it, and then writes the backup back with a Src composite. It checks the backup in, then either repaints or builds a ReplaceImageAction through the document editor's action manager. It waits when the action uses contrast, handles LockedException and NoChangeException by repainting, and always checks the painted copy in. DragPainter does the same thing keyed on whether anything was painted. Moving both pieces up into Painter lets every tool share one code path.

I'll move the patch tool's parameterised toImage(VisualImage, MouseEvent) up into Painter, and add a matching toCanvas(VisualImage, Rectangle2D). Taking the image as an argument, instead of reading a field, suits Painter, which has no target field of its own. It also means PatchPainter's existing calls keep compiling with its copy deleted. I'll also add a protected commitStroke(VisualImage, BufferedImage backup, boolean changed) holding the restore-and-act logic as it stands. PathPainter passes its changed flag. DragPainter should pass whether painted is non-null, which keeps its current condition. I considered leaving the mapping private per subclass and only sharing the commit. That would leave the duplication the task is about, so I'm not doing it.

Ordering needs care. The release handlers now grab the backup into a local, null out backup and target, and only then call commitStroke. That is fine because commitStroke works entirely on its vi and backup parameters and never reads the subclass fields. The backup is still checked in exactly once, inside commitStroke, and the painted copy is still checked in in a finally block. Clearing the fields before the action runs also means a re-entrant mouse event during a waiting action finds no stale target.

Painter needs imports for LockedException, NoChangeException, DocumentEditor, ReplaceImageAction and Point2D. It probably already has ImageUtilities, VisualCanvasPanel and Graphics2D for copyImage and getVCP, but I still need to check that. It also needs frame to be reachable from the base class; ApplicationFrame is already imported there. In the subclasses, the now-unused action, editor and image-utility imports go away. PatchPainter's Point2D import is dropped. PathPainter's Graphics2D import goes, but DragPainter keeps it for its own drawing. AlphaComposite is still imported in the subclasses, and I should check that they still use it.

A test should paint a stroke with a path tool and with a drag tool, then confirm a single undoable action exists, undo restores the original pixels, and redo restores the stroke. A press-release with no change should record no action and just repaint. The mapping tests should cover an image whose bounds differ from its pixel size, and a zero-size bounds case. That way toImage and toCanvas round-trip as before.